The bottom list on the behaviour map screen stops working properly after the fragment is stopped and started again, or after its view is recreated, for example by a detach and attach. After a restart, the list height no longer follows the coordinator when it resizes. On a new view, the list may never be sized if the coordinator happens to be as tall as before. Code that moves the sheet may also act on the old view's sheet instead of the visible one. The list's sizing and its sheet state should always follow the current view, across any number of stop/start cycles and view recreations.

Today `bottomBehaviour` is a lazy property. It resolves `BottomSheetBehavior.from` on `rvInfoList` the first time it is read and then keeps that object for the whole fragment instance. Once the view is recreated, it points at the old list's behavior, so hiding or expanding the sheet does nothing visible. The global layout listener is added once in the per-view setup, next to `initMap`, `initList` and `initViews`, but `onStop` removes it from `mainCoordinator`'s tree observer. After the first stop/start, nothing adds it back, so the list height freezes. Separately, `lastHeight` in the listener survives across views. A fresh coordinator with the same height as the old one fails the "height really changed" check, and the new list is never given its height.

I'll make `bottomBehaviour` a getter that looks up the behavior from the current view on each read. A lazy value cannot be reset, and a cached var would need its own lifecycle bookkeeping. The lookup should just read the list's layout params, so it is probably cheap. I'll move `addGlobalLayoutListener` into `onStart` so it pairs with the removal in `onStop`, the same way the stream subscriptions already pair with `disposable.clear()`. Separately, `onStop` resets `lastHeight` to 0, which means `lastHeight` can no longer be private. The doc comment on `onStart` should mention the listener too. Because every add is matched by one remove, the listener is never registered twice.

A test should detach and attach the fragment and check that the list height equals the coordinator height minus the peek height. It should then trigger a map click and wait for the new list's sheet to reach STATE_HIDDEN. Finally, it should stop and start the activity, lay out the coordinator at a new height, dispatch a global layout, and check that the list follows.